In the risk tag adapter, the blood pressure and fasting blood sugar rows set the reference text and then set the identical text again inside the checks that turn the value red. The rows look and behave correctly, but the repeated assignments make the code noisy and suggest the reference might differ when a reading is out of range. Clean this up without changing what users see.

In the blood pressure branch, holder.riskTagNumberTv is set to "<120/80" before any check runs. Then each of the two limit checks, systolic (getLowBloodPressure) at >= 120 and diastolic (getHightBloodPressure) at > 80, turns riskTagNameTv red and writes that same "<120/80" string again. The fasting blood sugar branch works the same way. It sets riskTagNumberTv from getFastingBloodSugarNormal, and inside the > 6.1 check it sets that value a second time. Those inner assignments can't change anything the user sees. They only make a reader wonder whether the out-of-range reference text was meant to be different. The fix is to delete the repeated setText calls inside the conditionals and keep only the color change there. I'd rather do that than move all the setText calls into the branches, because each row has to show its reference text even when the reading is normal. I'll also reword the comment so it no longer says both checks write the reference text.

Edge cases stay the same. Exactly 120 systolic still turns red. Exactly 80 diastolic and exactly 6.1 fasting sugar do not. A reading that can't be parsed still throws from Double.parseDouble, just as it does now. A test should confirm that riskTagNumberTv still shows the same reference text for both in-range and out-of-range values, and that the red coloring triggers at those same boundaries.